In IconToolView's constructor, the TypedArray holding the styled attributes is named just `a`, unlike clearer names elsewhere in the view code. I want it given a descriptive name so the attribute-reading block is easier to read and matches its sibling classes. Behaviour must stay exactly the same.

Right now the constructor calls obtainStyledAttributes with Styleables.IconToolView and keeps the result in a local called `a`. If it is not null, it reads the icon resource id from index 1 with default 0 and the title from index 2, then recycles the array in a finally block. The single-letter name says nothing about what the object is, and this is part of a broader cleanup of terse local names across the view classes. I'll rename it to `typedArray` rather than something tied to the attribute set, since that name fits every class that reads styled attributes this way.

Nothing else changes: the null check, the indices, the default of 0 meaning "leave the icon unset", and the recycle in finally all stay as they are. IconToolViewLandscap shares the same attributes and has the same block, so it gets the same rename so the two stay in step. Because this is purely a rename, no new test is needed. An existing inflation check that the icon and title still appear, and that a missing icon leaves it unset, would cover it.